The view-binding classes look up and cast their views through helpers with opaque names, d_2.a and d_2.b from widget.click. A reader can't tell what each call does. The bindings should use the standard ButterKnife helpers directly, so lookups and casts are obvious and consistent with other ButterKnife-generated binding code across the project.

Right now EmergencyContactListFragment_ViewBinding binds mProgressContainer and recyclerView through nested calls of the form d_2.a(d_2.b(source, id, "field '...'"), id, "field '...'", Type.class). From the arguments, the inner call probably finds a required view by id and uses the field description when the view is missing. The outer call probably casts that view to the field's type. Nothing in the names says this. I'll switch to Utils.findRequiredView and Utils.castView from butterknife.internal, which take the same argument shapes. Every id, description string and class argument stays as it is, so the error messages that name the missing field don't change.

I'm dropping the widget.click.d_2 import and adding butterknife.internal.Utils. The same swap goes into the other binding classes. Where a class also uses b_2 as a click listener, I'll move it to DebouncingOnClickListener and override doClick. A test should inflate the layout and check that both fields bind. It should also check that a layout missing progressContainer fails with a message naming 'mProgressContainer'.